SmallAreaDao no longer compiles. The shared query parameter type it fills in now names its column list differently. The StringConcat helper has also moved to a different package. The small area master lookups need to build again and behave exactly as they do today.

SmallAreaDao builds a DaoUtil.QueryParam and sets the context, the content URI, the column list, a "seq asc" sort order and the mapper. It imports StringConcat from outline.text.concat.support. Sibling DAOs such as SkillDao are being moved onto the same renamed fields, which suggests the QueryParam field for columns is now projection. CompanyHistoryDao, FreeWordHistoryDao and MasterHashDao switch from mapper to cursorMapper. ExcludeDaysDataStore takes StringConcat from the text package. So this file breaks in two places: the old import path and the old columns field.

The fix is a rename only. I point the import at text.StringConcat and assign the same columns array to queryParam.projection. The sort order and the mapper stay as they are, so rows still come back in seq order whatever order the codes are given in. I'll still check the rest of the file for other QueryParam fields or helper calls that may have been renamed. A test should confirm that findByCodes returns the same rows, in seq order, as before.